When the phone turns or the system otherwise recreates SearchRouteActivity, the route screen no longer shows its route. The destination address and coordinates must survive the activity being recreated, so the screen looks the same afterwards. A test should cover recreating the activity while the route is shown.

RouteFragment keeps its RouteParams in a final field set only by a constructor that takes those params, and onCreateView builds the destination address and coordinates text from that field. When the activity is recreated, the system rebuilds fragments through a public empty constructor and restores their arguments Bundle. With no empty constructor, and nothing in the arguments, the restored fragment cannot rebuild the route. So the data can live in the arguments. I'm not giving RouteParams a Parcelable form, which would touch another class. Instead I'm adding an empty constructor and having the params constructor copy destAddress, destLatitude and destLongitude into a Bundle under string keys. onCreateView then reads from getArguments(), and the text format stays the same.

I should check whether any other code reads the old params field. The test in SalonTest should open the route and call recreate() on the current activity, then wait for it to settle. It should then assert that the same "徐汇区淮海中路200号\n31.205, 121.44" text is still shown.